The test helper that returns a string resource in the app's chosen language, rather than the device language the activity keeps, is not dependable enough for screens whose labels are format strings, such as the tarawih night label. It should give the app-language text reliably, so tests can match a label in either language.

Today `MainActivity.localString` copies the activity's whole `resources.configuration`, sets the locale from `BaseApplication.language`, and resolves the id through `createConfigurationContext`. That returns a separate context that does not carry the activity's theme, and it rebuilds resources from a full copy of the activity's configuration instead of changing only the language. I suspect this is where the lookup goes wrong. I want a context that stays tied to the activity and changes only the locale. So I wrap the activity in a `ContextThemeWrapper` with its own `theme` and apply an override `Configuration` that is empty apart from the locale. Everything else then inherits from the activity.

`bothLanguages` builds on this helper, so it improves too. That lets the Quran home tarawih check stop hard-coding "রাত". It can format `R.string.tarawih_night` with the localized "30" and accept either language. A test should pin down that `localString` yields the app-language text even when the activity's own locale differs.